When a StringBuilder or StringBuffer is constructed from a string literal, such as new StringBuilder("abc"), the analyzer never picks up the initial value, so the builder's contents stay unknown. Literal constructor arguments should seed the builder, so that strings built this way resolve.

In the constructor cases for StringBuilder and StringBuffer taking a String, the analyzer looks up the argument with stringConstants.get(value.toString()). That map is keyed by names of locals whose values are known. When the argument is a StringConstant, its toString() is the quoted literal and not a local name, so the lookup probably returns null. The builder is then left untouched and the literal's value is lost. The fix is to check whether value is a StringConstant and, if so, take getValue() directly, falling back to the map lookup for locals. This is simpler and less fragile than putting literal text into the map under quoted keys.

A local with no known value still yields null and still leaves the builder as it was. The same check is needed in both the StringBuilder and the StringBuffer case. Other places that resolve arguments through stringConstants, such as append, probably have the same gap and still need a look. Tests should pin down that both classes built from a literal resolve, and that the local-argument path keeps working.